When a conditional format's data bar is read, the negative bar format has nowhere readable to live. Its fill colour, border colour, and whether each one follows the positive bar can only be reached through unrelated font and border names. We need clear accessors so the sheet reader and renderer can set and read these values.

Today CellStyleHolder only has font and border accessors. The data bar in ChartFormat hands its negative bar format out through getNegativeBarFormat, which returns the label format as a CellStyleHolder. So any code handling that format has to call getFontStyle for the fill colour, getFontSize for its type, getBorderStyle for the border colour and getBorderWidth for the border type. That is hard to read and easy to mix up. I'll add getColor, getColorType/setColorType, getBorderColor and getBorderColorType/setBorderColorType as thin aliases over those same fields. That keeps storage and copyFrom unchanged. I'll document the meaning: type 0 uses the stored colour, and 1, the default, uses the positive bar's. I chose aliases over new fields because then copying and existing font users see the same data, in the same way DataFormat and ChartFormat get alias accessors for the bar border and lengths.

The colour getters return the CellColor objects held in those fields and have no setters, so callers change the colour through the object. If a field can be null, that is probably worth checking. A test should set the types through the new setters and check that they match the values read back through getFontSize and getBorderWidth. It should also check that getColor returns the same object as getFontStyle, and that copyFrom carries these values across.